The content resolver factory, like its sibling factories for WorkManager, Crashlytics, the page-view and calendar databases and the app update manager, is still written against the unclear types c_2, g_2 and f_2. Nobody reading it can tell what contract it implements or what the null check does. The factories should use the standard Dagger factory, provider and preconditions types so the wiring reads plainly and matches the rest of the DI setup.

ApplicationModule_ProvideContentResolverFactory implements c_2 and holds its context supplier as a raw g_2. The static provideContentResolver passes the module's result through f_2.d and casts it to ContentResolver. From the call sites, c_2 is the factory contract, g_2 is a provider and f_2.d is the non-null check on a provides method's result. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The behaviour should not change: the constructor, the create method, the per-call read of the context supplier and the cast all stay the same. I am leaving the raw, untyped generics alone instead of making them Provider<Context>. The WorkManager factory is already typed, but tightening this class would widen the change past a pure rename.

The same swap has to happen in the sibling factories, and probably in whatever else still imports the ws types. Those remaining callers still need a look so nothing keeps a mixed import set. The class comment warns about a ClassCastException when the supplier is wired to the wrong type, and that stays true with the untyped Provider. A test should check that a null from provideContentResolver still throws, and that a valid Context yields the module's resolver unchanged.